The move progress display formats its done and total byte counts with a helper imported from an unrelated external package that has an unclear name. The byte counts should read as people expect, in B, KB, MB or GB, from formatting the app's own UI code owns.

Today showMoveProgress builds its format arguments by passing prog.done and prog.total through `_access$size`, which is imported from com.calralin.mmd. That name is unclear, and it ties the move UI to a package outside the app, so I can't be sure what text it produces. The downloads list needs the same kind of readable size. So I'm putting a plain sizeText(bytes) in app.galrator.android.ui. It steps through B, KB, MB and GB by dividing by 1024 while the value is at least 1024 and a larger unit remains. It prints whole numbers below MB and one decimal from MB up, formatted with Locale.US.

The prog.total > 0 guard stays, so a total of 0 or less still shows the getting-ready text. The foreign import goes away. Other callers of `_access$size` probably need a look too. A test should check the unit boundaries: 1023 gives "1023 B", 1024 gives "1 KB", 1572864 gives "1.5 MB", and values beyond GB stay in GB.